In the shop category list, an expanded category sometimes shows the wrong subcategories, or none at all. This happens in two cases. The first is when the row is drawn again, for example after scrolling or through a recycled view. The second is when the user opens one category and then quickly opens another, and the first request answers late. Its subcategories then appear under the category opened second. An open category should always list its own kept subcategories, and show nothing while they are still loading.

Today getView only makes lv_er and line_er visible for the row at position check. It never sets the adapter of that row's sub-list, so a redrawn or reused row shows whatever adapter its lv_er last held, or none. Separately, the success path of getLvData always calls lv_er.setAdapter on the field lv_er. That field points at the list of the most recently tapped row. A slow reply for catCd01 can therefore fill a row that now belongs to a different category. The results are already cached in mMap keyed by catCd, so the data to do the right thing exists.

I will fix both places. In getView, when check == position, I take the open category's catCd from info.getcShopTpye().get(length). I set lv_er's adapter to a new Adapter_cShop over mMap's entry, or to null when nothing is cached yet, so a reused view never keeps a stale list. In the reply, I still cache into mMap and call notifyDataSetChanged. I only set the adapter when check isn't -1 and pdata.get(check)'s category at length equals catCd01. A late answer for another category is then cached but does not appear, and the later redraw from notifyDataSetChanged picks it up correctly. I will also update the getLvData doc comment. A test should open one category and check its first subcategory, then tap another row, reopen the first before the queued reply lands, idle the main looper, and assert the first row still lists its own subcategory.